Text sizes are spread across separate holders. The pull-down refresh list header takes its size from a FontSize class, and other views use TextFormatUtil with vague names like textSize. Bring font sizes into one place with names that say the actual size, so that views stay consistent and are easier to maintain.

The pull-down refresh list view builds its header as a TextView that reads "下拉刷新". It sets the text size from FontSize.header and the color to 0xFF9FE0FF, and then measures the view. The size lives in a separate FontSize utility. Other views, such as the gift display, read TextFormatUtil.textSize. That name tells you nothing about the value, and the two holders can drift apart.

I'm merging the sizes into TextFormatUtil under constants that carry the size in their names. Here that means FONT_SIZE_15 for the header and FONT_SIZE_27 for the gift name, and I swap the import to match. I still need to check that FONT_SIZE_15 equals the value FontSize.header had, so the header looks the same and its measured height does not change. That height probably drives the pull-down offset. I also need to find every other FontSize user before the class can go. A check should confirm that the header's text size stays what it was.